The preview renderer compares boolean fields against true, as in `activity.refreshModel == true` and `activity.animateScale == true`. This is redundant and noisy, and lint tools flag it. The conditions should be written idiomatically, and the rendering behaviour must stay exactly the same.

In `PreviewRenderer`, the frame-draw path checks whether `activity.displayedSkinIndex` differs from `activity.selectedSkinIndex` or whether `activity.refreshModel == true`. In `updateModel`, easing is gated on `activity.animateScale == true`. If both fields are primitive booleans, comparing to true adds nothing. The plain field reads the same way and behaves identically. I should still check their declarations. If either is a boxed `Boolean`, a null would throw either way, since `== true` also unboxes it. Probably they are primitives, given how `refreshModel` is assigned false right after.

This is a pure readability cleanup, so I keep everything else as it is: the sync of `displayedSkinIndex`, the `resetView(0)` call, the `model.p()` versus `selectedScale` check, and the scale easing. Other places in the project that use the same pattern can get the same treatment. No new test is needed. Existing behaviour checks should still pass: one reset per skin change or refresh request, and easing only when `animateScale` is set.